The lag analyzer charges lag to Forge, or to Minecraft, when that lag comes from an ordinary mod. A mod whose jar file name contains "forge" or "minecraft" (for example heavylag-forge-1.0.jar) is blamed on the loader or the game instead of on itself. A mod whose package contains such a segment (for example com.example.mymod.forge) is treated the same way. Those entries are then dropped as system frames. The mod ranking and spike lines should name the actual mod or package, so that operators can find the culprit.

Today the analyzer resolves an owner by jar name by walking ModList in order and taking the first mod whose id appears anywhere in the lowercased file name. The game's and the loader's own ids are in that list, so "heavylag-forge-1.0.jar" can match "forge" before "heavylag". The package resolver has the same weakness. It skips ids shorter than 4 characters after normalizing, but "forge" and "minecraft" are long enough to pass, so "lagmods.plain.forge" gets charged to Forge. Those owners then look like system mods and are filtered out of the ranking.

The fix is to skip those ids in both loops. I'll reuse isSystemMod rather than add a second list, because it already recognizes "minecraft" and "forge" by exact match. Reusing it exposes a problem, though: its prefix checks "java", "jdk" and "sun" have no trailing dot. Run against mod ids, they would silently skip any mod whose id starts with those letters, such as a "sunflower" mod. So I'll tighten them to "java.", "javax.", "jdk." and "sun.". Keeping "javax." covered needs its own check once the dot is required. The package prefixes that resolveByPackage returns still match as before. I'll also update the Javadoc to say the method is now used on mod ids too.

Tests need to pin down two cases. A fixture package named lagmods.plain.forge should appear in the ranking under that package, not under Forge. An integration run with a heavylag-forge jar should produce a spike line naming "Heavy Lag [heavylag]". That run needs HeavyLag to lag at both tick phases so that it falls in the measured window.